The API response types (SpuiApiResponse and its subtypes SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse and ErrorResponse) now take a type parameter. Call sites that check or cast against the bare, unparameterized names no longer compile. EcoReportViewModel's past eco-report handling is one of them, and the same pattern appears in many other view models. The app needs to build again, with every branch, dialog and error code behaving exactly as before.

In EcoReportViewModel, the `when` over `requestPastEcoReport` branches on `SpuiApiSuccessHttpStatusOnlyResponse` (which does nothing) and on `app.veldevex.ErrorResponse`. In the error branch it casts the result back to `app.veldevex.ErrorResponse` several times to read `httpStatus` and `apiCode`. A 403 with apiCode "E040911" gets the "ERROR_UNAVAILABLE_DRIVE_DIAGNOSIS" dialog. Anything else gets "ERROR_GET_DIAGNOSIS_PAST_ECO_API". Both dialogs use ErrorInfo with "BM003". These classes are now generic, so a bare `is` check or `as` cast is a missing-type-argument error.

Kotlin cannot check a concrete type argument at runtime because of erasure. The star projection `<*>` is therefore the right form for both the `is` checks and the casts. Naming a concrete argument would mean an unchecked cast warning and would suggest a guarantee that doesn't exist. I keep the repeated explicit casts rather than relying on smart casts and tidying them up. That keeps this a mechanical fix and leaves the logic untouched. I also leave the SuccessResponse branch above alone apart from what it needs to compile.

The same edit is needed wherever these types are matched: deleteReceivedRemoteLicense, VehicleListPanelViewModel, the user-profile create, update and delete paths, deleteVehicleInfoCoroutine, and TorsaRelSafeReportViewModel. Explicit declarations such as `val response: SpuiApiResponse` become `SpuiApiResponse<*>`. Other files probably need the same treatment. A test should confirm the dialog selection still holds: 403 with "E040911" produces the unavailable dialog, while a 403 with another code or a different status produces the generic one, each carrying the same httpStatus and apiCode.